In OrgChartBehavior, the two methods that maintain the top-level root list walk it with a local variable named "children". Those methods are the one that inserts a symbol among the roots ordered by x, and removeSymbolFromTopLevel. The variable never holds children, though. It holds each root in turn along the sibling chain. The misleading name makes this linked-list code harder to read and review. I'd like the variable and the comment that refers to it renamed so they describe what is actually traversed, with behavior left exactly as it is.

Both methods start from rootNode and step through the top-level list using getHierarchyInfo().getSibling(). The insertion method first calls removeSymbolFromTopLevel. It then advances until it finds the first root whose bounds.x is strictly greater than the symbol's x, keeping track of previous. Finally it either puts the symbol at the front by reassigning rootNode, or splices it in after previous. The removal method walks until the cursor is null or equals the symbol. If it found the symbol, it unlinks it from previous or from rootNode and clears the symbol's sibling.

Throughout all of this the cursor is named "children", and the insertion comment says "between previous and children". That suggests a descent into child nodes, which never happens. I'll rename it to "root" in both methods and update the comment to match. I'm sticking to a rename only. Rewriting the loops or merging the two walks into a shared helper would widen the change past what's needed and risk altering the list logic.

Every read and write has to stay identical: the strict "<" comparison, the null checks, the identity comparison against symbol, and the reset of the symbol's sibling to null. The cursor is a local in each method, so nothing outside them is affected. A test can pin down the current behavior. Inserting at the front, in the middle and at the end should keep roots ordered by x. A symbol with an equal x should land after the existing root. Removing the head, a middle root, or a non-root symbol should leave the list correct, with the last case leaving it unchanged.